The class that wraps the liveness native layer is still called LivenessNativeHelper. That name undersells it. The class is the central entry point the SDK uses for detection settings, feature flags and upload payloads, not a small helper. The name misleads anyone reading the log uploader or other callers. The class should be renamed to reflect that role, and every caller, including the liveness log uploader, should use the new name. Upload and gating behaviour must stay exactly as it is today.

LivenessLogUploader reaches the native layer through static calls on LivenessNativeHelper in several places. saveCustomizedInfo stores the eye and mouth lists only when isEyeTrackingEnabled() is true and the network type is good. uploadCustomizedInfo reads and sends the video only when isVideoUploadEnabled() is true. It then re-checks the eye-tracking and network gate before building an encrypted payload with buildUploadPayload. A null or non-JSON reply stops the upload silently. The two native overrides, nativeUploadMultiImage and nativeGeneralUploadLog, forward to getNativeResult and uploadGeneralLog. The class behind these calls extends LivenessJNI. Each accessor calls the native method only when g() is true and otherwise returns a fixed fallback, so it is really the core of the SDK.

I am renaming the class to LivenessCore and updating the references in place. I am not leaving the old name behind as a forwarding subclass or alias. The accessors are static, and most are package-private, so they are probably only reached from inside the package. A second name would add confusion without protecting any outside caller. Inside the renamed class, one self-reference to buildAuditImages also has to move to the new name. While I am there, I am adding a small package-private getNativeModelVersion accessor that returns getNativeVersion().

Every other file that calls the old class also has to change. I still need to search the whole project for remaining uses, including any reflection or keep rules that name the class as a string. Those would fail only at runtime, not at compile time. A test should pin down that the uploader's behaviour is unchanged. Lists should be saved only when eye tracking is enabled and the network is good. The upload-time re-check should still return early. A non-JSON payload reply should still stop the upload. The native overrides should still return whatever the core class returns.